The data-binding classes, such as the wallet-number dialog binding, look up view ids and the dataBinding tag key through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the bindings fail to compile. Every binding class should use the standard `R.id` ids again so the project builds.

The static block of `WalletNumberBinding2` fills `sViewsWithIds` with four entries keyed by `R.ViewIds.etWalletNumber`, `btnNextTW`, `btnQr` and `supplier_list`, mapped to slots 1 through 4. The constructor then calls `root.setTag(R.ViewIds.dataBinding, this)`. The ids come from layout XML, so the generated R class publishes them under the nested `id` class. `ViewIds` is probably not a class that R defines, which means none of these references compile. Keeping a hand-written alias class or a shim would only hide the mismatch. Using `R.id` directly is the simplest fix and matches what the framework expects.

The fix is a plain rename of the qualifier. The slot numbers and the order of `setTag(null)` and `i()` stay the same. The same pattern repeats in `MalikTxnConfirmBinding`, `AlertHeaderBinding`, `ServiceGridBinding` and other bindings, so I'll fix them all and then search for any `R.ViewIds` left behind. To check it, the module should compile, and inflating a binding should attach it under `R.id.dataBinding` so that getting the binding back from the root view works.